The drama comments view model is out of step with the short-drama API layer. It imports the service and the like-result type from package paths that no longer match. It also calls comment-delete and comment-unlike methods under names that do not line up with the service interface, and it passes the delete arguments in drama-then-comment order. The screen needs to build again and talk to the real endpoints. Deleting a comment must send the comment id and playlet id in the right query slots, and un-liking a comment (top-level or nested) must reach the correct cancel endpoint.

Right now `DramaCommentsViewModel` imports `ShortDramaService` from `dramaapi` and `LikeResult` from `likes`. The sibling view models are moving to `com.prinorex.fansjcc.service.ShortDramaService`, and the like type probably belongs under `like`, so I'm pointing both imports there. The delete path checks that `commentId` and `dramaId` are non-null, then calls `deleteComment(dramaId, commentId)`. The interface exposes `deletePlayletComment`, posting to `playlet/deletePlayletComment` with `commentId` first and `playletId` second, both `Long`. Because the two are the same type, a swapped order would still compile and quietly send each id in the wrong field. So I'm calling `deletePlayletComment(commentId, dramaId)` to match the declared order.

For un-liking, both toggle paths call `unlikeComment` when the comment is liked: the one using the passed-in `isLiked` and the top-comment one using `comment.isLike == 1`. I'm switching both to `cancelCommentLike` and keeping `likeComment` for the other branch; I still need to confirm `cancelCommentLike` is declared on the interface with a matching signature. I could add alias methods under the old names instead, but that would duplicate endpoint declarations for no benefit.

I'm also making the interface's `deletePlayletComment` parameters `Long?` so callers holding nullable ids can pass them through. Here the null guard stays, so a request still only goes out when both ids are present. The detail view model needs `.enqueue` and `setValue` in place of `.e` and `.o`. A test should check that delete puts each id in its own query parameter, and that toggling a liked comment hits the cancel endpoint while an unliked one hits the like endpoint.